The QR fragment inflates its layout and finds its image view through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and QR image view symbolically, so builds stay correct and the code is readable.

Right now `QrFragment.onCreateView` passes the literals 2131558460 and 2131362383 to `inflater.inflate` and to `ViewFinder.findChildViewById`. These are generated resource values. They only match the layout and the image view while the resource table happens to assign exactly those numbers. Any added or removed resource can shift them, and then the fragment would inflate the wrong layout or fail to find the view. The failure would happen at runtime, not at compile time. I'm replacing them with `R.layout.fragment_qr` and `R.id.qr_image` and importing `com.calvidex.musicplay.R`, so the compiler ties the code to real resource names.

I still need to confirm that those resource names exist, probably in other files. The layout's root also has to stay a LinearLayout, because the code casts the root to that type. The view with that id must also stay an ImageView. A test should inflate the fragment and check that the QR ImageView is found and the cast to LinearLayout succeeds.